The card section's horizontal list is still reached through a binding field named `recyclerView`. Related holders are being moved to view IDs that say what a view holds rather than its widget type. This holder should use the renamed list ID so its code matches the layout and keeps compiling.

Today CardSectionViewHolder sets a horizontal LinearLayoutManager on `binding.recyclerView` and turns on fixed size there. It attaches the CardListAdapter to that field and also returns it from getRecyclerView(). The field name comes from the view ID in the section layout. That ID is probably being renamed to `itemList`, in step with the other renames: `titleView` to `nameText`, `imageView` to `previewImage`, and the chart section binding to AlpChartSectionBinding. Once the layout changes, the generated binding loses `recyclerView`, and every use here has to point at `itemList`.

The fix is a plain rename of the field at each use. Layout manager, fixed size, adapter and listener wiring all stay as they are. I still need to check the layout XML behind this holder's binding, and any other code that touches that ID, so nothing is missed. A build confirms the binding compiles. A quick UI check should show the card row still scrolls horizontally and that getRecyclerView() returns the live list.